Table-based editors built on ListTableModel have no shared way to reorder rows. Each dialog that wants "Move Up" and "Move Down" controls has to write its own button, icon and row-swapping logic, or does without reordering. The schedule and reportlet editors now being built need this, and users expect to move the selected entry one row up or down and keep it selected. The move should do nothing harmful at the list edges or when nothing is selected. It should also use the same localized labels and the standard up and down icons everywhere.

GUICoreUtils currently holds small Swing helpers such as the popup, layout and TreePath utilities, but nothing for tables. Several new editors hold a JTable over a ListTableModel, whose getList() exposes the backing List. Reordering rows means swapping two list entries, firing a model change and restoring the selection. Writing that in every panel would spread small off-by-one edge bugs around, so I want one factory here. It will sit next to the remove helper in DesignUtils, which works on the same ListTableModel.

I am putting the behaviour into a private createMoveButton that takes a step of -1 or 1, with createMoveUpButton and createMoveDownButton as thin public wrappers. This avoids two near-identical listeners. The button gets its text from Inter.getLocText with "Utils-Move_Up" or "Utils-Move_Down", and its icon from BaseUtils.readIcon on the control/up.png and down.png images. I return AbstractButton so callers are not tied to JButton. The listener reads table.getModel() at click time rather than at creation, because a caller may swap the model later. If the model is not a ListTableModel, the click quietly does nothing.

The edge cases:
- There is no selection, where getSelectedRow is -1.
- The target index would be below 0 when the first row moves up, or at or beyond list.size() when the last row moves down.

In each case I return before touching anything. Only the single selected row (the first from getSelectedRow) moves, even with multiple selection. After Collections.swap I call fireTableDataChanged and then set the selection interval to the target, because a full data-changed event clears the selection.

Tests should check:
- The swap order for up and down.
- That the selection follows the moved row.
- That clicks on the first row (up), the last row (down) or with no selection leave the list and the selection untouched.
- That a model other than ListTableModel is ignored.